The obb/data copy code is hard to follow because its variable names mislead. The per-entry destination is called `targetApkFile`, even though it usually points at obb files or app data files. The retry flag `isRenameAbnormalObb` actually means the document-based copy gave up, and `tempKey` actually holds the old package name. Short names such as `bbf`, `foss`, `bitePath` and `tempPath` say nothing. Please rename these locals, and the comments that mention them, so the code describes what it does. Copy behaviour must stay exactly the same.

The main copy loop reuses one local for every archive entry. It is reset to null at the start of each entry and then set to the place the entry will be written. That place can be an external-storage path, the app's obb directory, or a path under its Android/data folder. The name `targetApkFile` suggests only the apk case. The same is true of the other locals. `bitePath` holds the disk cache directory. `tempKey` is the package name cut out of an obb file name between the second dot and ".obb". `tempPath` is the part of the entry name after the data folder marker. In `copyObbOrDataByAndroidR`, `bbf` and `foss` are the ByteBuffer and the FileOutputStream. `isRenameAbnormalObb` is set when a single chunk fails three times, and it makes the finally block run `copyObbOrDataByAndroidN` again over the whole list. Nothing is renamed in that path.

The names change as follows:
- `targetApkFile` becomes `targetFile`
- `bitePath` becomes `cacheDirPath`
- `tempKey` becomes `oldPackageName`
- `tempPath` becomes `pathInDataFolder`
- `bbf` becomes `byteBuffer`
- `foss` becomes `fileOutputStream`
- `isRenameAbnormalObb` becomes `isDocumentCopyFailed`

Each new name states the role the value plays, which the surrounding comments already explain at length. I could go further and pull the destination logic or the obb-name rewrite into helper methods. That would change the structure, and with it the risk that the per-entry reset or the early `continue` behaves differently. So I keep this to renaming only.

Several comments name these variables. One explains that the reset lets the document-copied entries be skipped. Another walks through the "main.5.com.old.game.obb" example. Another describes resetting the ByteBuffer's position and limit. These must be updated together with the variables, or they will point at names that no longer exist. One log line prints the label "tempPath: ". I will change it to "pathInDataFolder: " so it matches. That is the only visible output difference, and it only affects debug logging.

I have to check for collisions. The new name `oldPackageName` sits next to the existing `packageName`, so they must stay distinct in the `replace` call. `targetFile`, `fileOutputStream` and `byteBuffer` must not shadow or clash with anything else in their scopes. In `copyObbOrDataByAndroidR`, `fileOutputStream` is declared inside the loop, and the catch block and the closing calls after the retry loop still need to refer to it. `isDocumentCopyFailed` has to be renamed in three places: the declaration, the assignment at `tryCount==3`, and the check in finally. If any one is missed, the code won't compile, which is at least a loud failure.

Behaviour stays the same in every branch. The infoplay apk still goes to the "/APK" folder under the cache directory. Obb names still have the old package segment swapped for the new one. Data entries still resolve two parents above `getExternalFilesDir("files")`. Writes still use explicit channel offsets and try each chunk up to three times.

A test should confirm that the rename changed nothing. An obb entry named "main.5.com.old.game.obb" should still end up in the obb directory as "main.5.com.new.app.obb" when the package is "com.new.app". A data entry "/files/x.dat" should still end up under Android/data/<pkg>/files/x.dat. If the document stream fails three times on one chunk, the fallback should still run.